When the user stops all downloads from the notification, every task gets paused. Today that overwrites downloads that already finished or failed with the paused status. Stopping everything should leave completed or failed downloads with the status they already have.

At present pauseDownload in DownloadTask clears workHandler and then, if downloadFuture is non-null, sets paused, sets videoItem.videoStatus to 4 and writes the row through dao.update. The service's stop receiver pauses every entry in activeDownloads. A task whose submitted work has already returned still has a non-null future, so its finished or failed row gets rewritten to paused. The fix is to also require that the future is not done, using the future's own isDone state. I prefer that over tracking a separate completion flag, because the future already carries that state. A cancelled future also counts as done, so it is skipped too.

The DAO access in this file also needs to follow the database's current shape. It goes through MainDataBase.Companion.getDatabase(context), and downloadDao becomes a property instead of a method, as in the other callers. A test should pin down three cases. Pausing a task whose work has completed leaves videoStatus untouched and makes no update. Pausing a task that is still running marks it 4. Pausing before startDownload marks nothing.